When the user edits a contact's detail settings and presses back, the caller gets back the settings the screen was opened with, so the screen that launched it does not see the edits. The caller should get the settings as they stand when the user leaves.

Right now onBackPressed calls saveSettings and then sets RESULT_OK with an Intent whose EXTRA_KEY_PARAM is mOriginalParam. The field comments say mParam holds the settings as changed on the screen and mOriginalParam is "the settings given back to the caller". Because the original value is what gets returned, the caller always receives the unedited state, even though the result code claims success. The fix is to put mParam into the result. I also want to reword the mOriginalParam comment to say it holds the settings the screen was opened with. Its other uses in the class still need a look, probably comparing against mParam to decide what saveSettings writes.

I am keeping RESULT_OK and the order with saveSettings first, so the returned object matches what was just saved. I am not returning a copy or a diff, because the caller already reads one Param under EXTRA_KEY_PARAM. Two edge cases are worth checking. If nothing is edited, mParam probably equals the original, so the caller sees no change. If the screen closes because the user was deleted, it probably does not go through onBackPressed, so that path is unaffected, though I still need to confirm that. A test should change a setting, press back, and assert that the result extra carries the changed value.